The feedback/about screen is written against the about-page library using single-letter names: positional fields and methods like `a`, `b`, `c` and `d`, and a delegate call `A`. Nobody can tell what sets a title, an icon, a tint or an intent. The screen also reaches into the page object's internal view and fills in the description by hand. Rewrite it in terms of the library's readable API. The screen should look and behave as it does today: description, header image, version, Telegram, contact email, store, website and privacy policy entries, each opening the right place.

Today `FeedbackActivity` builds its page from two classes with unclear names. `o.a.a.b` is the page and `o.a.a.c` is an item. Each item is configured by assigning fields: `a` looks like the title, `b` the icon drawable, `c` the icon tint and `d` the intent. The page takes items through `a(...)` and links through `b(url, title)`, and its description sits in field `d`. The night-mode override below Android 10 goes through `getDelegate().A(...)`. Because of the `MODE_NIGHT_NO` argument, that is almost certainly `setLocalNightMode`. None of this says what it does, and every edit means guessing which letter is which.

The worst part is the end of `onCreate`. It pulls `aboutPageObject.c` as if it were the finished view. It then finds the description and the image inside it, copies the description text in by hand when `TextUtils.isEmpty` says it is non-empty, and uses `c` as the content view. That duplicates what the page builder should do itself. It also depends on internal state being already built at that point. The `ImageView` it looks up is never used.

I'll move everything onto the named API: `AboutPage` and `Element`, with `setTitle`, `setIconDrawable`, `setIconTint` and `setIntent` on items, and `setDescription`, `addItem`, `addWebsite` and `create()` on the page. The night-mode call becomes `setLocalNightMode`. Instead of reading an internal field, I'll take the view returned by `create()` as `aboutPage`. Setting the description text is then left to the builder, and I'll only fetch `R.id.description` to keep centring it with `Gravity.CENTER`.

I could keep the manual description copy as a safety net, but that keeps the same dependence on internals. The description is always the non-empty `R.string.about_text`, so the empty-text branch has no real case to guard. The order of entries stays as it is: version, Telegram, email, then store, website and privacy policy.

Things to watch:
- The email intent body still hardcodes "3.2.2" next to `versionName`, and the existing comment says the two must change together. I'm not touching that pairing.
- The imports for `TextUtils` and `ImageView` probably become unused once the manual lookup goes, so I should check the import block.
- The view from `create()` needs to be the one that ends up on screen. The existing comment about replacing the `activity_feedback` layout with `aboutPage` still applies, so the later content-view call should keep using that field.

A Robolectric test should pin down the visible result rather than the wiring. After `setup()`, the content view should show `R.string.about_text` in `R.id.description`, and `R.id.image` should be present. There should be text views for the version label plus " 3.2.2", contact us, play store, website and privacy policy. Clicking the parent of the "Telegram" text should start an activity whose data string is the Telegram channel URL. That proves item intents are still wired through `setIntent`.